Several classes in app.core, including PlaybackActionHandler, get the SDK level, value clamping, the empty byte array and similar helpers from a local Util2 class. These helpers duplicate what the media3 library already offers through its common Util class. The project already depends on that library. Keeping a parallel copy risks the two drifting apart and makes the code harder to follow. These callers should use the library's helpers instead, with no change in behaviour.

In PlaybackActionHandler the PGS palette decoding reads Util2.apiLevel into a local that is never used afterward. It also clamps the YCbCr-to-RGB results with Util2.clamp(value, 0, 255) before packing them into the ARGB int. media3's Util offers SDK_INT and an int overload of constrainValue with the same lower and upper bound order. I swap those in and add the androidx.media3.common.util.Util import. The unused apiLevel local stays for now so this edit remains a pure substitution. Deleting it can come in a separate cleanup.

The same substitution is needed elsewhere: Rating2, ContentHandler2, SwitchingHandler, ListenerHost, Pcm16AudioProcessor, MediaTransforms, ScrollAction, PesReader, ComponentHolder4 and ConcatenatingTimeline. The mappings are apiLevel to SDK_INT, clamp and constrainValue to constrainValue, EMPTY_BYTES to EMPTY_BYTE_ARRAY, and ceilDivide, binarySearchFloor and tableExists to their same-named library versions. I still need to check that each Util2 method matches the library's argument order and edge behaviour. binarySearchFloor's two boolean flags and ceilDivide's rounding matter most here. Only after that can Util2 be deleted, and other callers may remain. A test should pin down the palette conversion: y=cr=cb=128 gives r=g=b=128, and out-of-range inputs end up at 0 or 255.